The account session manager has fallen out of step with the code around it. It is written against helper, flow and launcher types whose names are unclear, and it no longer fits the account helper interface or the auth library it calls. The interface now needs a way to ask the auth layer to refresh the session, and a premium sign-up source that screens can set and read, with the home source as the default. Bookmark lookups must go through the article store, and sign-up requests must use the auth library's current request shape. Until this is fixed, the app cannot build or start sign-up correctly.

Today the manager does its work through helpers with unclear names. `rd.c_2.l`, `rd.c_2.k` and `rd.c_2.i` do the null checks. `l5.e_2.c` builds the lazy login client. `l5.e_2.a` creates the `o1_2` state holders. `so.j_2.C` gives a size hint and `so.n_2.U(..., "_", null, null, null, 62)` joins the bookmark texts. `Logger.INSTANCE.log` logs. Launchers are typed as `androidx.activity.result.c_2` and called with `a(...)`. Each `LoginRequest` is built with an extra `14`. The behaviour is mostly right. The problem is that the surrounding code has moved to standard types. `SignUpResultContract` now overrides `createIntent` and `parseResult` and reads `loginRequest.fastConnect` and `loginRequest.key`. The auth singleton is reached through `TorviToImpl.Accessors.getInstance`. So this class has to speak the same language.

I will map each helper to the real library type rather than wrap the old names. `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` replace the checks. `LazyKt.lazy` with a `Lambda`/`Function0` initializer replaces the lazy helper. `StateFlowKt.MutableStateFlow` replaces the flow creator, and the getters return `StateFlow`. `ActivityResultLauncher.launch` replaces the launcher call, `AppCompatActivity` replaces the activity type, and `Timber.d` replaces the logger. `getSessionData` should return `Map<String, String>`, since it simply hands back the client's headers.

The join needs care. I will call `CollectionsKt.joinToString` with separator "_", empty prefix and postfix, limit -1, "..." as the truncation text and no transform. That should keep the same joined output: two texts give "textA_textB" and an empty id list gives empty content. The id loop keeps order and duplicates. When no magazine matches, title and number stay null and still get formatted into the string. That behaviour stays; only the lookup moves to `dataService.articleStore.getItem(id)`. I still need to check that `getItem` returns the same `Magazine` type and has the same null-on-miss meaning.

On `LoginRequest`, the `14` goes away and the request is built from the key alone. I am assuming the single-argument constructor fills the other fields with defaults. I should confirm that against the contract class so that title, fastConnect and the other fields still come out null or false where they used to. `startSignUp` must keep using the caller's origin as given. `startSignUpWithContext` keeps building the APP-brand-device form through the factory.

For the new interface members, I will store the premium sign-up source in a plain field. It starts as `PremiumSignupServiceSource.Home.INSTANCE`, so a sign-up started before any screen sets a source falls back to the home texts. The getter and setter are trivial. `refreshSession` calls `TorviToImpl.Accessors.getInstance(context).refreshSession()` rather than going through `getLoginClient()`. That is probably because the `PmcAuthUi` that `getLoginClient()` returns does not expose refresh, and I still need to check that. `loggedInFlow` must stay the same object as `loggedInState` so every `setLoggedIn` write shows up in it. The user state must still start all-null until `applyState` runs. The constructor's `addCallback` still forces the lazy client during construction.

Tests should pin down several things. The bookmark content join must give the exact "_"-separated output, and empty for no ids. A missing magazine must still produce a formatted text. The premium source must default to Home and keep whatever value is set. `startSignUp` must launch a request whose key carries the caller's origin unchanged. `getSessionData` must return the client's headers map. `getLoggedInFlow` must reflect login and logout callbacks through the shared state.